Game settings do not survive a restart reliably. Saving writes the config file to a different location from the one loading reads, so changes can silently fail to come back on the next launch. The alternate fire key binding is never stored at all. File handles also stay open if reading or writing fails partway. Also, looking up a typed value from the settings map can hand back an object of the wrong type instead of the default. Settings, including the alternate fire key, should round-trip cleanly.

Loading builds its path as Artifact.CONFIG_DIR + filePath and checks that file exists. Saving opens new FileOutputStream(filePath) with no directory prefix. Whenever CONFIG_DIR affects the path, the saved file lands somewhere the loader never looks. I will save to CONFIG_DIR + filePath so both sides use the same path. ConfigInfoObject also has no field for the alternate fire key, so ALTERNATE_FIRE_KEY is never persisted. I am adding an alt field, a constructor argument and a getAlt() getter there. The save call passes ALTERNATE_FIRE_KEY and the load sets it from cio.getAlt(). Every other caller of that constructor still needs a look. A config file written before this change will probably deserialize with alt left at 0, depending on how the class handles serial versions. That needs checking so an old file does not leave the key unbound.

Both load and save call close() only after a successful read or write. An exception leaks the stream. I will use try-with-resources and open the FileInputStream as its own resource, so it is closed even if the ObjectInputStream header read fails. The existing catch blocks still handle the errors.

The generic lookup does an unchecked (T) cast. That cast checks nothing at runtime, so a value of the wrong type gets past the surrounding catch and fails later at the caller. Casting with source.getClass().cast(obj) makes the mismatch throw inside the try, so the default is returned. A null source also ends up in the catch and comes back as null. Note that a subclass-typed default is stricter than the declared type. A test should save settings with a non-default alternate fire key, reload them, and check that the key and the other fields come back. It should also check that a wrongly typed map entry yields the default.